The personal centre test covers only one thing: that a nickname edited from the Mine tab's avatar reaches the server and shows up on the Mine tab. The profile editor does more than that. A user can change their avatar by picking a picture from the gallery, and can set a birthday with a date picker. Neither path is checked today, so a broken avatar upload or a birthday that is never saved would go unnoticed. I want tests showing that a gallery picture becomes the user's avatar on the server, and that a picked birthday is stored on the server and shown on the page.

Today the test class has a single method, editedNicknameReachesTheServerAndTheMineTab. That one method does all the setup. It starts the stub server, builds MainHomeActivity, signs in as "mia", opens the Mine tab and clicks the head image. It then builds PersonalActivity from the started intent, waits for UserInfoFragment to show "mia", edits the nickname, and checks both the server and the Mine tab. A try/finally block clears the login and stops the server.

I want two more scenarios, and each needs the same path into the personal centre. Copying that setup three times is a poor choice. I'll move the server, the two activity controllers, the Mine fragment and the info fragment into fields. A @Before method will open the personal centre and an @After method will clear the login and stop the server. The nickname test then shrinks to its own steps and keeps its existing assertions, including resuming the home activity to check mineFragUserNameTv. The user URL built from the server port and SpAgents' user code is shared, so it becomes a small helper. The existing read helper handles fetching it.

The avatar scenario depends on the profile editor handling clicks on avatarLayout. ActionRunnable is the central click dispatcher, and it only knows the nickname and signature layouts for the profile editor. It needs to show an ActionDialog backed by a PermissionDialogCallback of kind 2 for the avatar, and it needs a branch for the birthday picker. The case 12 notice row is a separate addition covering the message-centre test.

In the test, I'll grant READ_MEDIA_IMAGES on the application shadow so the permission step passes straight through. I'll click avatarLayout and take the latest ShadowDialog as an ActionDialog. I'll click its cancelText, which is probably the gallery choice, though I should confirm which button means gallery. I'll then read the started-for-result intent and feed back a temp PNG file URI through receiveResult. The file only needs the first four PNG signature bytes, because the upload goes to the stub server and the server shouldn't need a real decodable image. That is worth checking if the app decodes or compresses first. The assertion is that the user's avatarUrl on the server matches an http URL ending in /files/ followed by digits. That form shows an upload was stored and linked, not just that some avatar string is present.

For the birthday, clicking birthdayLayout should show a BirthdayPicker as the latest dialog. The picker's wheel field is exposed as `m`. Its default value is set through the entity class b_2 using a(2000, 3, 7); that naming is unclear, but it is what the library offers. I'll confirm by clicking the second child of the wheel's parent, which I expect to be the OK button. That layout index is fragile, so I should check it against the picker's layout. The test waits for birthdayReasonText to read "2000-3-7" and then asserts the server's user JSON contains "birthday":"2000-3-7". Because the text shows no zero-padding, the test pins the format the app sends and displays.

Edge cases matter here. Each test now starts from a fresh sign-in, and @After still clears the login even if a test fails. The waits use ClubTestServer.waitFor, because uploads and saves are asynchronous. In the birthday test, the final server read is a plain assertTrue, which is safe since the page text updates only after the save returns. That last point is probably true, but I should confirm it.